In DialogXinLoad's sign-in handling, the stored last-sign timestamp is read into a local called `b`. The name says nothing, so the 24-hour check that advances the sign-in day count is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the dialog is dismissed, the handler reads `signDage` from RecordOpreate as a long into `b`, and reads `hasSignDate` into `date`. It prints the elapsed time and, when `System.currentTimeMillis() - b` is at least 86400000, increments `date`. Anyone reading that comparison has to work out that `b` is the previous sign-in time. I'll rename it `lastSignTime`. This matches the other dialogs, where names like `bi`, `fpindex` and `loadbg2` are being given clearer names in the same pass.

This is a pure rename of a local. The `>=` comparison, the threshold, the debug print, the parsing with `Long.valueOf` and the increment of `date` all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed; the existing sign-in behaviour just needs to build and run the same as before.